The banner size type in ads.preview is being renamed from the unclear AdSize2 to a descriptive name. The Unity mediation adapter still imports and overrides initBanner with the old type, so it will stop compiling against the base adapter. Bring it in line with the new name.

The Unity adapter imports ads.preview.AdSize2 and overrides initBanner(info: NetworkConfig, size: AdSize2). It ignores the size parameter: it casts info to NetworkInfo and builds a UnityBannerAdapter from getBannerId(label). The size type is being renamed to AdViewSize, probably because "2" says nothing about what the type is. Because initBanner is an override, its signature has to match the MediationAdapter base exactly. If Unity keeps the old name, it stops compiling once the rename lands. I could keep a typealias for AdSize2, but a plain rename across every adapter is cleaner.

For Unity the work is only the import and the parameter type. There is no behavior to change, since size is not used. The other adapters need the same edit: AppLovin, Chartboost, DTExchange, AdMob, Yandex, Pangle, IronSource and InMobi. That includes the nullable AdViewSize? parameters in the initBidding overrides and in Yandex's private unitId helper. Call sites such as createPlacementId and getRemoteField probably also take the type and still need a check. A successful compile of every adapter module is the test that matters; no runtime assertions change.